The settings contact screen's "call" test grants CALL_PHONE up front, so it never goes through the permission request the app shows a real user before dialing. The test should follow the real path instead: the app asks, the user allows, then the ACTION_CALL intent with the tel: number starts.

Right now the test grants CALL_PHONE to the application through shadowOf(RuntimeEnvironment.getApplication()) before tapping tv_call and confirming the popup with tv_true. Because of that, the app's permission check probably passes at once, and the request screen from the yanzhenjie permission library is never opened. The test therefore never checks that the app asks for the permission, or that it dials only after the user allows it. I want to drop the pre-grant. After confirming the popup, the test should act as the user at the request screen the app starts. A helper in AppTestSupport can do this. It takes the next started intent and asserts that the intent targets PermissionActivity. It builds that activity and reads which permissions it requested. It skips Android's own dialog, grants those permissions, and feeds back the result.

Only after that step does the test wait for the next started intent. It still asserts that the action is ACTION_CALL and that the data string is "tel:" plus the tv_call text. The helper does not hard-code which permission is granted. It grants whatever the screen actually asked for. So if the app asks for more than CALL_PHONE, or for something else entirely, the grant still follows the request, and the later ACTION_CALL assertion shows whether the call went through.